VariantState claims to be a StoreHandle, but its two accessors are typed only as TaskBlock. In reality getHandle always yields a QueryTask and getKey an EqualsMatcher, so callers must downcast. The accessors should expose their real types, and the class should stop claiming a contract it does not really fill.

Today VariantState is an open class that implements StoreHandle. It overrides getHandle and getKey as final, both declared to return TaskBlock. Yet getHandle returns secondary cast to QueryTask, and getKey returns primary cast to EqualsMatcher. The interface forces both accessors onto one broad type, which hides what each one gives back. That probably pushes callers into casts of their own.

I could keep the interface and narrow the return types covariantly. That works only if QueryTask and EqualsMatcher really are TaskBlock subtypes, and it still ties two unrelated accessors to one contract. Instead I drop StoreHandle and make them plain members returning QueryTask and EqualsMatcher. Plain Kotlin members are final by default, so subclasses still cannot override them. The internal casts stay as they are, so a state whose slots hold other types behaves no differently than before. I still need to check any code that uses a VariantState as a StoreHandle or casts these results. A test should confirm that getHandle returns the exact QueryTask placed in secondary, and that getKey returns the EqualsMatcher in primary, each under its precise type.